The avatar image in the profile edit screen is run through a custom ImageTransform. It should instead be cropped to a circle using Glide's standard circular crop, so the avatar matches the round placeholder and error drawable and no longer depends on a project-specific transform.

Today ProfileEditFragment builds a Glide request for the avatar uri. It applies CacheStrategy.IMAGE_STRATEGY and uses bg_image_circle as both placeholder and error image. It then transforms the bitmap with ImageTransform from the transform package. That custom class is probably a home-grown circular or rounded crop. Relying on it couples this screen to code Glide already provides. Glide's CircleCrop is a maintained BitmapTransformation and caches under a stable key, so I swap the import and pass new CircleCrop() to z().

I keep the cast chain, the placeholder and error calls, and the I(...) target on binding.e as they are. Only the transformation changes. Other callers of ImageTransform still need a look before that class can be dropped. A test should check three things. The loaded avatar comes out circular. Non-square source images are center-cropped into the circle. The placeholder and error still show the circle drawable.